Several purchase and ad-revenue methods decide whether they are being replayed from the offline request queue by checking inline whether the current thread holds the queue's lock. The same raw lock check appears in many places with no explanation beside it. The only explanation sits in a comment inside the queue-processing method, far from where the checks are. This makes the intent hard to see and easy to get wrong in the next method that needs it. I want the "is this a replay" decision expressed once, named for what it means and documented where it is defined. Behaviour must not change.

Right now the "replaying" test is the raw expression Thread.holdsLock(requestQueue), written out at each place that uses it. Both transaction overloads and transactionAmazon check it before calling userProfileManager.recordIAPTransaction. The receipt-taking transaction overload checks it again to decide whether to URL-encode purchaseData and dataSignature. transactionAmazon uses it to skip encoding the optional purchaseData. The ad-revenue path near the impression handling checks it before recording revenue in the profile. Each site means the same thing: skip the work, because the first call already did it. None of them says so.

The reason lives in processQueue. It runs the whole replay inside synchronized (requestQueue) and re-enters the public methods in insertion order, so any of those methods that sees its thread holding the lock knows it is running as a replay. A long comment there explains that the purchase and ad methods skip profile recording and re-encoding. A reader of transaction() meets a lock query with no hint of why it matters. Someone adding a new queued method could easily miss the convention or copy the expression wrongly.

I will add a small private method, isReplaying(), that returns Thread.holdsLock(requestQueue). I will put the explanation in its Javadoc: processQueue holds the lock for the whole replay, so the purchase and ad methods neither record the profile nor encode the receipt a second time. Every inline check then becomes a call to this method. The processQueue comment shrinks to a pointer at isReplaying for what gets skipped, and keeps the parts about processing stamps, connectSent and re-entrant locking.

The code suggests an alternative: a boolean field set and cleared around the replay loop in processQueue. I will not use it. A field would need its own visibility guarantees across threads. It would also need a finally block so it can never stay true after an exception. And it would be true for any thread that reads it during the replay, not only the replaying one. The lock query is per-thread and bound exactly to the synchronized block, so it cannot drift out of sync. Wrapping it keeps that property and only adds a name.

One thing needs a look before I rely on the name. The nested calls also lock requestQueue themselves. If a public method checked isReplaying() after entering its own synchronized (requestQueue) block, an ordinary first call would look like a replay. At all the current sites the check comes before any such locking: at the top of the transaction methods and the ad path, and in the encoding step. I should confirm that the encoding in the receipt-taking overload also runs outside any lock. I should also check that no other block synchronized on requestQueue calls into these public methods. If one did, those calls would be misread as replays just as they are today.

Since this is a pure rename of an expression, tests should pin down that behaviour is unchanged. A direct call to either transaction overload, to transactionAmazon, or to the ad-revenue method should record profile revenue once, and a direct call to the receipt-taking overload should URL-encode the receipt and signature once. When the queued entry is replayed through processQueue, the profile should not be recorded again and the already-encoded receipt should not be encoded a second time.